In the goods spec popup, choosing a spec, adding it to the cart, closing the popup and reopening it loses track of that cart line. The reopened popup shows the "add" button again instead of the line's count, so the same spec risks becoming a duplicate line. Picking an option in a later row can also crash, and the highlight can land on the wrong option when the grid has scrolled. Reopening should show the saved line's count, the cart total should stay unchanged, and clicks should highlight the option actually tapped.

XggAdapter builds the selected-spec string xs in two places. On bind, each row appends its first option, and the existing comment says this yields a leading space, such as " S Red". The click handler splits the trimmed string on spaces, sets the clicked row's slot, and rebuilds it through swapOrder with s1 + " " + xs, which yields a trailing space, such as "S Blue ". So the same selection can be written two ways. Probably the cart line is matched against this string, and that would explain why the reopened popup no longer finds its line. Bind also never resets xs or showList. When the popup reopens or rows rebind, both keep growing from the previous state.

My plan is to clear xs and showList when row 0 binds, so each full bind pass starts clean. I will change the rebuild to " " + s1 + xs, which gives the same leading-space form that bind produces. I prefer fixing the format at the source over trimming both sides wherever the string is compared, because that would mean finding every consumer. In the click path, split1 can be shorter than position + 1, for example when a row has not bound yet, and then split1[position] throws. I will extend it with Arrays.copyOf and fill the gap with empty strings. Empty slots then produce doubled spaces, so I still need to check what split3 and later code do with empty tokens. The comment about option values containing no spaces still applies.

The highlight loop compares the child index with pos1, which only works while every option is attached. I will compare getChildAdapterPosition of each child instead. The test should pick 微辣, add it, close the popup, reopen it, and then assert that add_car_tv is GONE, tv_count_number reads "1", and the store's mTvCount is still "1".